The fragment pager adapter drives its fragment transactions through an internal BackStackRecord class, a FragmentTransactionFactory helper from an outside `support` package, and single-letter methods such as `e`, `i`, `k`, `l` and `d`, whose meaning cannot be read from the code. This ties the adapter to library internals instead of the public androidx fragment API, and makes the pager logic hard to follow or change. The adapter should behave exactly as it does now for adding, attaching, detaching, removing and clearing fragments, but use only the documented, readable fragment transaction API.

Today every transaction in this adapter is a BackStackRecord. `clear` and `instantiateItem` get one from `FragmentTransactionFactory.beginTransaction(manager, manager)`, while the detach path and the single-item removal construct it directly with `new BackStackRecord(manager)`. The operations are called through unclear one-letter names, and every transaction ends with `i(true)`. In the neighbouring classes I am migrating the same way, `commitInternal(true)` becomes `commitAllowingStateLoss()`, so `i(true)` is probably the same allowing-state-loss commit. Reading each call site, `e` is a remove, `k` a detach, `l` an attach, and `d(id, f, null, 1)` an add into the container with no tag.

The need is to stop depending on BackStackRecord and the external factory. I could keep a thin wrapper like FragmentTransactionFactory, which the code itself suggests, but that only moves the dependency on internals somewhere else. `manager.beginTransaction()` already returns a FragmentTransaction with `add`, `attach`, `detach`, `remove` and `commitAllowingStateLoss`, so I use it directly and drop the factory import. FragmentSwitcher, TmFragmentManager and RemoteActivity get the same treatment in parallel. Whatever else still references the factory needs a separate look before it can go.

The behaviour has to stay the same. `clear` removes only fragments where `isAdded()` is true, and it empties `fragmentList` only after the transaction is set up. `instantiateItem` adds a fragment that is not yet added into `container.getId()` and attaches one that is already added, so a fragment is never added twice. The detach path keeps its early return. The single-item removal only builds a transaction for an added fragment, but removes the list entry and calls `notifyDataSetChanged()` either way. Keeping `commitAllowingStateLoss` rather than `commit` preserves the current tolerance for commits after state is saved.

Tests should check four things. Instantiating an unadded item places it in the container. Re-instantiating an added item attaches it rather than adding it again. `clear` removes only the added fragments and leaves the list empty. Removing a position drops the entry whether or not its fragment was added.